The store detail adapter's item-building code uses a raw product list, casts the map to HashMap just to store an entry, and declares a store bean variable that is never read. This produces unchecked warnings and clutter. It should be tidied with no change in behaviour.

When the adapter rebuilds its items from a StoreDetailBean, it assigns bean.getProducts() to a raw List named lp. When the header has more than three products and is not in load-more mode, it adds the first three and records the third against the bean with ((HashMap) map).put(...). That cast and the raw list exist only to get around typing. I will declare lp as List<ProductsBean>. Then map.put(lp.get(j), bean) should compile directly, probably because map is already declared with suitable generic types, and I still need to confirm that. The loop bounds, the "<= 3 || isLoadMore()" condition and the entry recorded at j == 2 all stay exactly as they are.

In the view-binding branch for StoreDetailBean, a local bean is cast but never used, because the title is the fixed text "最新推荐". I will drop it. The CategoriesBean branch keeps its own bean. Behaviour should be unchanged, so a test only needs to confirm that the item order and the map entry for the third product match what they were before.